The fees test today only opens the fee tabs with a single unpaid instalment, "Term 1". Nothing checks how an instalment that is already paid appears in the same list. A parent who has paid a fee, such as admission, should see the paid amount and the date it was paid, and should not see an amount due or a pay button for that row. The test should pin this down so a later change cannot quietly show a settled fee as payable.

The fee tab test's helper opens FeesActivity. By default it feeds the calculated-student-fee-details endpoint a list that holds only the term1 instalment. That instalment is unpaid and payable, and the test checks its name, its particular and amount, the due total and the late fee line. No row covers the paid case, so whatever the adapter does with paid_status true and payable false goes unchecked.

I'll add a second fixture, an "Admission" instalment. It is marked paid and not payable, with 500.0 paid, a fee_paid_date of 2024-04-02 and no children. I'll put it in the default fee list after term1, so term1 stays at row 0 and the existing assertions and payFirstInstalment keep working. Changing only the default argument, rather than writing a new test, keeps every test that calls openFees() on the same two-row list. I still need to check that no test depends on a single-row list or a count of rows. Calls that pass their own fees string are not affected.

For row 1 I'll assert two things. First, textViewPaidAmount reads "Paid ₹ 500.0" and textViewPaidDate reads "02-Apr-2024". That pins both the currency prefix and the reformatting of the date from yyyy-MM-dd to dd-MMM-yyyy. Second, payallbutton and textViewDueAmount are GONE on that row. GONE is stricter than "not visible" and catches a layout that only hides the views. The row should be bound by the row(1) helper on the recycler_views list. I should confirm that the adapter really sets those views this way for paid rows, and that the date format does not depend on the default locale.